The result callbacks in app.ui.listener show toasts through a CommonUtils helper, but some import it from app.util and others from base.util. App-level toast and log calls should go through AppUtils in app.storage, one consistent helper for every callback.

PaymentApplyCallback imports app.util.CommonUtils and calls showToast in two places. The first is in the non-success branch of onSuccess, where it shows commonResponse.getMsg(). The second is in onError, where it shows exception.message. Sibling callbacks do the same, but some of them import base.util.CommonUtils instead. One of them, VehicleTrajectoryCallback2, already imports AppUtils for JSON work and still goes to CommonUtils for toasts and logging. Having two helper classes for one job is the inconsistency I want gone. AppUtils in app.storage probably already exposes showToast with the same single-string signature, because the trajectory callback leans on it for other helpers. I should still confirm that signature.

The fix is to swap the import for app.storage.AppUtils and route both calls through AppUtils.showToast. The success path that starts PaymentSuccessActivity stays exactly as it is. Doing only this file would leave the package half migrated, so every listener in the package moves together. VehicleTrajectoryCallback2 also moves its log call and changes its type-token reference to TrajectoryTypeToken. After that I need to look at whether CommonUtils still has any callers. A test should check that both a non-success code and onError show the server or exception message through the new helper, with unchanged text.